The contact selection list on the add-participant screen no longer builds. The shared UI components it uses (the not-found view, the contact list row, the checkbox) have had their parameters renamed. The theme's extra colours are now read as properties rather than through getter functions. The paging list helper it relied on is also gone. Update the screen to the current component, theme and paging APIs so it compiles again. It should behave as before: the same title, empty and error states, retry action, checkbox selection, and placeholder skipping.

Today `ContactSelection` builds a lazy list from `collectAsLazyPagingItems`. If refresh or append fails, it shows a `KLNotFoundView` whose `retryAction` calls `retry()`. Otherwise it shows a title coloured with `MaterialTheme.colors.getOnSurface3()` and a search field. After that comes one of three things. If the list is empty and a search term is set, and refresh is not loading, it shows an empty-search `KLNotFoundView`. If the list is empty, there is no search term and pagination has ended, it shows one with "No Contacts Found!". Otherwise it shows the rows through the `items(lazyContactList)` extension from `androidx.paging.compose`. Each row is a `ContactItem` that wraps `ContactListItem` with `isSelected`, `onCheckedChange`, `titleContent`, `descriptionContent`, `controlContent` and `leadingContent`, and a `KLCheckbox` taking `onCheckedChange`.

None of that matches the APIs the rest of the project now uses. Other screens are moving to the same shapes: `KLPrimaryButton` takes `text` and `onButtonClick`, `KLTopAppBar` takes `navIcon`, and `background2` is read as a property. So this file has to follow. `KLNotFoundView` now takes `onActionClick`. `ContactListItem` takes `checked`, `onCheckChanged`, `text`, `secondaryText`, `trailing` and `leading`. `KLCheckbox` takes `onCheckChanged`. The colour becomes `MaterialTheme.colors.onSurface3`. The mapping is one to one, so I keep the same content in each slot: the name in subtitle1, the first phone number in body2 with the muted colour, the checkbox at the end and the avatar at the start.

For the rows, I drop the paging-compose `items` import. I iterate with the plain `LazyListScope.items(lazyContactList.itemCount)` and read `lazyContactList[index]` inside the item. That is the index-based pattern paging-compose expects now. Indexing through the lazy items, rather than reading a snapshot list, keeps the read that triggers loading of further pages. I could also pass keys from the contact, but placeholders are null, so keying would need extra care. I keep the scope minimal. A null contact still returns early from the item, so placeholders render nothing, as before. `ContactSource` is now typed as `PagingSource<Int, Contact>`, so the `Contact?` annotation on the looked-up value fits instead of relying on an untyped item.

The two empty-state items now take their content as references to shared composable lambdas. Their naming is unclear to me. I need to confirm that these lambdas still render the plain not-found view for an empty search and the "No Contacts Found!" text when there is no search term, and not the same content in both cases. The conditions around them stay as they are: loading refresh still suppresses the empty search message and the rows. The `contact.phoneNumbers.first()` call is untouched, so a contact without phone numbers still throws. That is the existing behaviour, not something this change addresses.

A test should check the following. A load error shows the not-found view, and its action calls `retry()` on the paging items. An empty result with a search term shows the empty-search view only once refresh has finished. An empty result with no search term shows "No Contacts Found!" after pagination ends. Loaded contacts render with name and number. Tapping the row or the checkbox invokes the selection callback. A selected contact renders checked.